Screens reach local storage through classes called DatabaseHelper that are imported from two packages, `db` in some files and `database` in others. They also ask for the analytics tracker through enum names that differ between files (`TrackerId` in some, `TrackerName` in others). Every fragment and activity should use one shared data-access entry point and one tracker key name, so the app builds and behaves consistently.

Right now this form-fields summary fragment imports `db.DatabaseHelper`, keeps it in the `store` field, and builds it in onCreateView from the activity context. It fetches the app tracker with `GoogleAnalyticsApplication.TrackerId.APP_TRACKER`. Other screens do the same through `database.DatabaseHelper`, and at least one asks for `TrackerName.APP_TRACKER`. With two package names and two enum names for the same purpose, a fragment may not resolve against whichever one actually exists. Each screen also depends on where the helper happens to live. I'm standardising on one class, `app.database.AppDatabaseDao`, and one enum constant, `TrackerType.APP_TRACKER`.

I'm keeping the shape of each call site: same field or local variable, same constructor argument (here the activity cast to Context), same tracker lookup. That keeps the edit mechanical. It only works if `AppDatabaseDao` exposes the same methods the screens call today. The ones I can see used are `getPinnedItems`, `getActivitiesByStatus`, `getUnsyncedForms`, `getQueries` and `getUnsyncedAttachments`, and whatever this fragment calls on `store` still needs a look. The same sweep goes across every other fragment and activity that touches the helper or the tracker. A build, plus a quick launch of this fragment showing its summary or empty view, should confirm it.